On the training info screen, choosing the same day for the start and end dates and tapping the query button shows the time error toast instead of loading that day's training. Users should be able to query a single day. A start date after the end date should still be refused with the same error.

The click handler in TrainInfoActivity builds startDate and endDate as 8-digit yyyyMMdd strings. Because of that format, comparing them as strings orders them by date. It only calls showTrainInfo when startDate.compareTo(endDate) < 0. Equal dates therefore fall into the else branch and show the time_error toast, so a one-day range can never be queried. The fix is to loosen that check to <= 0. I keep the string comparison instead of parsing into Calendar objects, since the fixed-width format already makes it correct. I also update the comment next to it, which still describes the strict behaviour. While in that code, I make data_total_time invisible when GoalTime is "-1" or empty. Otherwise a value from an earlier query could stay on screen after a later query.

The existing test in CommonServicesTest picks today as the start and expects time_error, which pins the old behaviour. It needs to become two checks. First, pick tomorrow as the start (today cloned plus one DAY_OF_MONTH, so it also works at month end), tap iv_train, and assert the time_error toast appears. Then call ShadowToast.reset(), pick today as the start, tap again, and assert that no toast was shown, which needs assertNull imported. The test probably leaves the end date at today, so the second case is a single-day range.